In the waiting-driver dialog, the local that holds the reply from the trip request is named `finalStrJSON`. The name does not fit: it holds a response object with a code, not a JSON string. Other files in the project are getting similar naming cleanups at the same time. The variable should get a clearer name that matches the rest of the code, and the dialog's behaviour must stay exactly the same.

In `clsDialog_Chauffeur_Attente`, the result of `objGlobal.objHttpRest.doRequest` on the `urlGet_Deplacement` path is stored in a `final clsHttpRest.clsRes` called `finalStrJSON`. It is then read in the non-200 check and inside the `Runnable`, where it picks the toast message: `mauvaise_requete` for 400, `non_authorize` for 401, `compagnie_vehicule_introuvable` for 404, and otherwise the `code` string plus the number. The "final" prefix is probably left over from a variable that had to be made final to be captured by the anonymous class. The variable is already declared `final`, so the prefix adds nothing. I'm renaming it to `strJSON`, the shorter name the rest of the code seems to use for request results. I'm not renaming it to something like "response", to stay close to that convention. It is still a response object, not a string, but the prefix noise goes away.

The variable must stay `final`, because the `Runnable` captures it. Every use has to change together, including all four ternary branches, or the build breaks. Nothing outside this block should refer to the old name, since it is local, but I'll check the rest of the method for shadowing or a clash with another `strJSON` in the same scope. Behaviour is unchanged. A test, if any, would only need to confirm that a 400, 401, 404 and other non-200 reply each still show the same toast text.